The files grid component holds its poster-mode and search-query state in fields whose type carries an unreadable name, rq2. Anyone reading or testing this code cannot tell what that type represents. It should have a descriptive name, and the grid's behaviour should stay exactly the same.

FilesGridContent has two constructors. The one taking an ArrayList of entries sets posters to true. The other, which takes a List first, sets posters to false. Both take posterMode and query, and both store them in public final fields typed as rq2. From the way these values are used, rq2 is probably an observable snapshot state holder, so I want to call it SnapshotState. The same cleanup is happening to other unclear names in the UI code: list state, padding values, alignment and shapes get names that describe what they are.

I am only changing the field and parameter types. The parameter order and the posters flag in each constructor stay as they are, so the two overloads remain distinct, and nothing in how the grid behaves changes. The type rename itself has to reach every reference. That includes tests that construct the holder directly: MultiActionFunctionMediaTest builds its playing, buffering, ended, error, track and loading holders with it. Callers of both constructors probably need a look too. The main check is that everything compiles and the existing tests pass with the same assertions on value.